The app-key result observer is still written against the old tracking helper and the old setter-style config calls. The rest of the app is moving to a single analytics facade and to property access on the shared API config. This observer should follow the same conventions so that the scattered naming is gone. Its behaviour must not change: it still logs the key-refresh result and stores the returned app id and secret code.

On success, AppKeyObserver reads result.data and logs it through Tracker.trackEvent under TrackKeys.appKeyResult. It passes "0", true, "0" and the response's toString. It then calls setAppId and setSecretCode on ApiConfig.getInstance(). The other screens (MainActivity, FilterViewPagerFragment, PreviewFragment) are switching to Analytics and EventKeys. ApiConfig is becoming a Kotlin singleton whose appId and secretCode are plain vars, so this observer has to switch too. In Kotlin I assign the properties directly rather than call setters, which matches how FormatFragment now stores the same two fields. The five logging arguments stay in the same order. The key now comes from EventKeys.refreshKey(), a function call rather than a field.

There is an unused string template that builds "appid:… secretCode:…" and goes nowhere. I leave it as it is, since that's outside this rename.

A test should feed a successful ApiResult into onNext. It should check that ApiConfig.getInstance().appId and secretCode equal the response values afterwards. It should also check that one analytics event is logged with the refreshKey() key and the response's string form.